On the policy screen, the app version button shows the version but does nothing when tapped. Only a long press does anything. We want a plain tap on it to open the developer options dialog, so testers can reach those settings without a hidden gesture.

PolicyFragment's onClick dispatches on view id. It routes the terms buttons to CommonActivity.startWebView with paths under baseUrl. In onCreateView, btn_app_version gets its text from StringRes.app_version with AppUtils.getAppVersionName(), and only a long-click listener (this). No click listener is set, so a tap on the version button never reaches onClick. I need two things: a branch in onClick for ResourceIdsPrimary.btn_app_version, and a call to appVersion.setOnClickListener(this) next to the existing long-click registration. The branch shows DevOptionDialog.newInstance() through getFragmentManager() with the tag "DevOptionDialog".

I'm adding to the existing id chain instead of giving the button its own anonymous listener, to match how the other buttons are handled. The long-press behaviour stays as it is. Its handler still needs a look to make sure a long press doesn't also count as a click. Repeated taps could stack duplicate dialogs, so the tag might be worth checking later. A test should assert that tapping btn_app_version shows a fragment tagged "DevOptionDialog", and that the terms buttons still open their URLs.